Several names around the detail screen misdescribe what they hold. The coroutine helpers are named "Continuation" though they are suspending entry points, and the injected TocDao field is called userPreferences. The names should match what these things actually are, so the code reads honestly and is easier to navigate.

In DetailFragment, the injected TocDao sits in a field called userPreferences, which suggests a preferences store rather than a DAO. The favourite menu action launches LikeScpContinuation in lifecycleScope. That object is a suspend invoke helper, not a Continuation, and its siblings (NewBoxContinuation, LikeCollectionContinuation, DeleteLaterContinuation) share the same misleading suffix. The cause is just naming. I am keeping the behaviour and the object-with-invoke shape as they are and only renaming: the helpers get a Coroutine suffix, and the field becomes tocDao, to sit alongside likeDao.

Because the field is injected, the generated AppComponent's inject(DetailFragment) has to assign tocDao instead of userPreferences. Every caller needs updating too: NewBoxCoroutine calls LikeScpCoroutine, which in turn calls LikeCollectionCoroutine, CollectionSaveClickListener launches NewBoxCoroutine, and ReadLaterFragment uses DeleteLaterCoroutine. Comments that name LikeCollectionContinuation should be updated as well. Other reads of userPreferences on DetailFragment still need a search. There is no behaviour to pin down beyond the project compiling and favouriting still opening the box dialog.